The BindByNet test that checks the device list after scanning is flaky. The hotspot scan and the LAN search can finish in either order, so the SSID list comes back in a different order from run to run. The test should pass no matter which finishes first.

Right now the test opens BindByNetActivity, runs, simulates the scan, and compares rows(net.devices, "ssid").toString() against one fixed ordered string with see1000-车库 before see1000-热点. That order only holds when the two discovery sources answer in a particular sequence. The entries from the hotspot scan and the LAN search are probably appended as each one replies, so the fixed ordering breaks whenever the timing flips. Forcing the order in the activity would change production behaviour just to satisfy a test, so I'd rather make the assertion ignore order.

Wrapping the rows in a TreeSet and comparing against the sorted string gives a stable result. The expected string then becomes ipcam-客厅, see1000-热点, see1000-车库, which follows TreeSet's natural String ordering. One downside is that a set collapses duplicates, so a repeated SSID would go unnoticed. The later select-all check still counts three is_checked values, which partly covers that. I'll add a comment explaining why order is ignored.